The video player code needs to build against a newer ExoPlayer release. In that release the player listener interface, error type and track callbacks have changed. The factories that build a media source now take a media item, not a bare Uri. The media source creator has to keep returning the same DASH, SmoothStreaming, HLS and progressive sources for a given Uri and content type as it does today.

Right now ExoPlayerMediaSourceCreator switches on the content type. For DASH and SS it builds a factory with a FilteringManifestParser that wraps the matching manifest parser and the stream keys. For HLS it builds a factory with the default playlist parser factory. For C.TYPE_OTHER it builds a plain progressive factory. Any other type falls to the default branch. Every branch but the default ends in createMediaSource(uri). The newer ExoPlayer takes a MediaItem there, so these calls no longer fit. I wrap the Uri with MediaItem.fromUri(uri) in all four branches. That way the factory setup and the stream-key filtering stay exactly as they are, and I don't rework how the parsers are configured.

The rest of the upgrade is in other files. The event listener base class moves to Player.Listener and takes PlaybackException. VideoPlayerView adapts the error message provider with a cast back to ExoPlaybackException. That cast probably deserves a look, since a PlaybackException that is not an ExoPlaybackException would fail at that point. A Robolectric test should pin down two things. A local WAV clip passed to the activity should reach STATE_READY, with the item's Uri equal to the given one and the duration right. A file that isn't media should end up showing the configured error message.